The wellness behavior view crashes with an index-out-of-bounds error when the earliest week has fewer than seven days of data. When that week is short, the computed day offset also has the wrong sign and misaligns the days. Short histories should display correctly.

In the special case for the earliest week, the scan for the insufficient-data marker always runs `i` from 0 through 6 and reads `behaviorValues[i]`. When the list holds fewer than seven entries, that read goes past the end and throws. Capping the upper bound at `behaviorValues.lastIndex` keeps the scan inside the list and still finds the last negative entry. Padding the list or wrapping the read in a try block would only hide the short history. A single value and a full seven-day list are the edges to check.

Later, `newDayOffset` is computed as `startIndex - indexInsufficientData` at `maxWeeksBack`, or `-indexInsufficientData` otherwise. Both have the wrong sign for how `dayOffset` is probably used, so the shift goes the wrong way. I'll reverse both to `indexInsufficientData - startIndex` and `indexInsufficientData`. Tests should cover a history shorter than seven days without a crash, and assert the resulting `dayOffset` at and below `maxWeeksBack`.